The community screen's tab row and page-change helper still carry opt-in markers for experimental foundation APIs, but the pager calls they make no longer seem to need them. The markers are noise and may cause warnings. Remove them without changing tab or paging behaviour.

Right now `CommunityScreenTabs` and `communityScreenPageEffect` are both marked `@OptIn(ExperimentalFoundationApi::class)`. All they touch on the pager is `PagerState`. The tab row scrolls the pager to the tapped page, and the effect reads `currentPage` to call `viewModel.selectTab` with the matching `CommunityTab` entry. As far as I can tell, these parts of the pager API are stable in the foundation version we build against. If so, the opt-ins do nothing and can trigger "unnecessary opt-in" warnings. `communityScreenPageEffect` is not even `@Composable`.

I'll delete just the two annotations and leave the function bodies alone. I won't add a file-level opt-in instead, because that would hide any real experimental use added later. I still need to check whether `ExperimentalFoundationApi` is used anywhere else in this file, for example on the pager composable. If it isn't, its import should go too. Behaviour shouldn't change. The existing community screen tests, including the publish flow that relies on tabs and pull-to-refresh, should keep passing, and the file should compile without opt-in warnings.